Stop wiring the prom photo download use case through Hilt annotations and make it a plain constructor-built class. The other classes in the data and domain layers are being moved to manual, constructor-passed dependencies. This one should follow, so the DI approach stays consistent. Its behaviour must not change.

Today DownloadPromPhotosUseCase is a Hilt @Singleton with an @Inject constructor. It takes the application Context through the @ApplicationContext qualifier, plus SprnApi and PromDao. The neighbouring classes, such as PhotoRepositoryImpl, AppUpdateUseCase and AuthRepositoryImpl, are plain classes that take a Context and their collaborators directly, with no Hilt annotations. This use case is now the odd one out. I plan to drop the annotations and their imports and keep the same three constructor parameters in the same order, so the body needs no edits.

The catch is the single instance. Hilt guaranteed one instance, and it is probably shared state, since the class imports AtomicBoolean. Whoever builds it by hand (a container or module elsewhere, which I still need to check) must create exactly one. That same code has to pass the application context, not an Activity. Every Hilt injection site needs a look so nothing still expects this type from the graph. A test should build it directly with fakes and check that a second download while one is running behaves as before.